When an authorized document is emailed, the XML attachment is never written anywhere, so sending only works if an "XML-<number>.xml" file already happens to sit in the temporary repository. Otherwise the send fails and the error is only printed. The configured SMTP port is also not honoured. Authorized-document emails should carry the authorized XML and go out on the configured port.

Right now ServicioEmail builds pathArchivoXml from the temp repository path and "XML-<number>.xml", then attaches that path. Nothing in this method writes the file. The comment already admits this: a missing file makes sending throw, and the error is only printed. The PDF, by contrast, is stored through ServicioArchivo.almacenar_EnRepositorio. The fix is to have the same ServicioArchivo write claseEmail.getXmlConAutorizacion() to pathArchivoXml with almacenar_File before the attachment is built. I would rather do that than expect callers to drop the file in place beforehand.

This depends on the caller filling that field, so ConsultaAutorizacion has to set the XML from the authorization response. It also has to hand ServicioEmail the email and repository configuration, since pathRepositorioTemp comes from configuracionRepositorio. Separately, the properties set "mail.port", which JavaMail probably does not read for SMTP. The key should be "mail.smtp.port".

A test should authorize a document with email enabled. It should check that the XML file appears in the temp folder and holds the authorized XML. Whether the BORRAR_TMP cleanup also removes the XML needs a look.